UI tests tap views with a bare performClick, so they still pass when the control is hidden, disabled or laid out with no size. A real user could not tap such a control. Tests should fail in that case, with a message naming the view, so layout regressions get caught.

Right now AppRun.click waits 300 ms, calls view.performClick() and idles. performClick fires the listener no matter what state the view is in. A button that is GONE, sits inside a hidden parent, is disabled, or is measured at 0x0 still "works" in Robolectric. The tests then prove nothing about what a person can actually reach.

I want one shared check that idles first, so layout has run, and then asserts three things: isShown (which walks up the parents), isEnabled, and a width and height above zero. It returns the view so callers can chain performClick. click goes through it. KitRun.click and the direct performClick calls in the chat tests should use it too, so every module gets the same rule instead of each keeping its own copy. The failure message should name the view by its resource entry name. A view with no id makes getResourceEntryName throw, so in that case I fall back to the class name. A test should pin that a control which is present in the view tree but disabled or hidden makes the tap fail.